The goal-name screen in the create-goal flow matches the photo capture result using a bare request code and a bare result value, with comments explaining what the numbers mean. That is fragile: the launch site and the result check can drift apart. Both places should share one named request code, and the success check should read as a success check.

Right now startCaptureFlow launches PhotoActivity with request code 1011, and onActivityResult only handles the photo when requestCode is 1011 and resultCode is -1. Comments at both sites explain the numbers and warn that they must stay equal. The link between them is a convention, and the result check hides what -1 means. I'll replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import. For the request code, CreateGoalActivity probably already has a PHOTO_REQUEST_CODE constant. Reusing it is better than adding a private constant here, because the photo request code then lives in one place for the whole flow. I still need to check its value and whether the activity's own result handling depends on it.

Because fragments get only the low 16 bits of a request code, the constant must fit in that range. The photo-extraction logic stays as it is. A test should check that a RESULT_OK result with the shared code reaches the photo handling, and that other codes or a cancelled result are ignored.